The collapsed player segment fragment and its neighbours call into the image-loading helpers, the progress-bar target and the player model through short, unclear names such as `b`, `v`, `f0`, `W`, `Y` and `w`. A reader cannot tell what a call does without tracing it. The same helper APIs are being given descriptive names across the player fragments and list items, and this fragment must follow them so it still compiles. The visible behaviour must not change: visibility handling, seek gestures, constraint updates, artwork loading with its placeholder, and the collapse animation all stay as they are.

CollapsedPlayerFragment2 reaches its progress bar through `progressHolder.b` and casts the result to ProgressBarCompat in five places: cleanup in onDestroyView, the title and tint update, view setup, applyConstraints, and the single-touch collapse path. It builds artwork requests through `getRequestManagerForFragment(this).v(...).f0(Priority.LOW).W()`, then `.Y(ImageTransform.CenterCropTransform).w(placeholderId)`. It overrides `onSelectedChanged` and forwards seek gestures to `playerModel.onSeek`. None of these names say what they do, and the shared APIs behind them are being renamed. LiveSegmentFragment and FavoriteShowItem already move to `applyRequestOptions` and `applyTransformation`, and LiveSegmentFragment also moves to `placeholder` and `getGlideRequestManagerForFragment`. Those files also drop `ImageTransform` in favour of `DiskCacheStrategy.RESOURCE`. This fragment has to match, or it stops compiling.

Most of the work is mechanical. `progressHolder.b` becomes `progressHolder.getView()` at every site, and the ProgressBarCompat casts stay because the accessor probably still returns a plain View. The request chain becomes `loadUri`, `applyRequestOptions(Priority.LOW)`, `useDefaults()`, then `applyTransformation(DiskCacheStrategy.RESOURCE)` and `placeholder(placeholderId)`. The `ImageTransform` import goes and the DiskCacheStrategy import comes in. The crossfade transition option and `request.into(progressHolder)` stay as they are.

The override and the seek call need more care. `onSelectedChanged` becomes `onUserVisibilityChanged`, which means BasePlayerSegmentFragment has to declare that name. With `@Override` in place, a mismatch fails the build instead of leaving a dead method that is never called. I still need to check the base class and any other subclasses so they move together. The initial sync at the end of view setup calls the override directly with `getUserVisibleHint()`, so that call is renamed too. `playerModel.onSeek` becomes `onSegmentSeek`. The null guard stays, so a gesture with no playerModel is still reported as unhandled. I'm keeping the names in step with the shared helpers rather than adding local wrappers or aliases in this fragment. Aliases would keep two vocabularies alive, and the other files already show the shared names are the ones to use.

The argument swap in `applyTransformation` is the one spot where behaviour could shift. The call used to receive a center-crop transform object and now receives `DiskCacheStrategy.RESOURCE`, following LiveSegmentFragment and FavoriteShowItem. I need to read the builder method to confirm the artwork is still cropped the same way and to see what the disk-cache argument controls. If the result differs, every converted file has the same problem, not just this one.

A few edge cases stay as they are. onDestroyView still removes pending handler messages before touching the views, so a delayed restore can't run against released references. `getView()` is called there while `progressHolder` is still non-null, and the field is nulled only afterwards. The placeholder still depends on `getSetBreak()`: the chat icon for a break, the music note otherwise. In applyConstraints, a null set-break flag still counts as non-break.

Tests should pin down several things:
- Leaving the page (visibility false) puts the base layout back immediately when it was collapsed.
- A seek gesture with a null playerModel returns false.
- A handled press reaches the view.
- applyConstraints anchors the bookmark to the progress bar's id for non-break segments.
- loadArtwork returns the same holder it loads into, with the right placeholder for each set-break value.

A build check should also confirm that every renamed override and helper call resolves.